The gift panel fragment subscribes to the "gift_panel_list" bus updates and to the shared package gift list using the fragment itself as the lifecycle owner. When its view is torn down and recreated while the fragment lives on, old observers linger. Updates can then be delivered after the view is gone, or the same callback can fire more than once. Observation should follow the view's lifetime instead.

The fragment currently registers two observers with `this` as owner. One is on `NiMoMessageBus.getInstance().with("gift_panel_list", GiftCategory.class)`, which updates the category and redraws on non-null posts. The other is on `mPackageViewModel.getPagedGifts()`, which calls `updatePackageView()`. Both callbacks touch views. The registration code is probably run each time the view is built, so when a fragment's view is destroyed and recreated without the fragment itself dying (back stack, pager pages), the old observers stay attached. A new pair is added each time, and callbacks can hit views that no longer exist. Switching the owner to `getViewLifecycleOwner()` removes them when the view is destroyed.

I keep the rest as is. The ViewModel stays activity-scoped so the package list remains shared, and the null check on category still applies. I should confirm this code runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. The comment should say "view lifecycle". A test should recreate the view and check that each observer fires exactly once per emission, and never after `onDestroyView`.